The KDoc comments in MyFilesScreenTest label the class and its tests with job codes: "Jobs L1-L3", "L1:", "L2:", "L2's replacement" and "L3:". These codes point into a job list the reader has to hunt down, and they can drift from it. The comments should describe each test's behaviour on their own terms, without the codes, the same way the other screen and job tests in the suite are being tidied.

Today the class KDoc opens with "Jobs L1-L3 from the Account tab's 'My files' row", and each test's comment starts with a code. documentsAreListedAndSearched has "L1:", the upload test has "L2:", documentIsReplaced has "L2's replacement:" and the open/download/delete test has "L3:". The prose after each code already says what the test checks: listing and searching, upload with the category refusal, the name edit with the emptied-name refusal, and the storage-access gate before download, then deletion. So the codes add nothing a reader can use on their own, and they tie the comments to numbering that lives somewhere else. I'll drop the prefixes and leave the descriptions as they are. The class doc becomes "From the Account tab's 'My files' row: …". The one awkward spot is "L2's replacement". Deleting the code there would leave a dangling possessive, so I'll reword it to "A replacement:".

The same cleanup is going through the reprimand, payslip push, education, reviews and insight tests, so I'll match their style of a capitalised plain sentence. This touches comments only. No test names, assertions or Robolectric config change, so behaviour is the same and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Afterwards I'll grep this file for any leftover "L1", "L2" or "L3" mentions.